The sign-in action binding no longer builds against the rest of the app. It still refers to an old click-listener type that the project has moved away from. It reads StatusViewModel's LiveData values as if they were plain Java fields, but that view model is a Kotlin class exposing properties. It also watches those LiveData values through a registration path that probably does not fit LiveData. The binding should compile again and keep its current behaviour: clicking the button shows the error, and the footer and subtitle texts follow the view model as they change.

Today SignInActionBinding implements OnClickListener.Listener and builds its click handler as an OnClickListener with source id 1. onClick reads this.viewModel and, when it is not null, sets errorVisible to true. In executeBindings, the footerText branch runs under mask 13 and uses slot 0. The subtitleText branch runs under mask 14 and uses slot 1. Each branch fetches the LiveData from the view model, or null when there is none, passes it to updateRegistration, and reads getValue() to fill the texts.

There are two causes. The first is the click callback: the sibling bindings, DualActionBinding and the calendar event bindings, now take ClickHandler from app.callback and implement its ClickCallback. This file has to match them. The second is StatusViewModel itself. It is Kotlin, and its vals are now declared as MutableLiveData instead of the unclear M_2 type. From Java, those vals are reached through getters such as getErrorVisible(), getFooterText() and getSubtitleText(), not as fields. I am switching to updateLiveDataRegistration because LiveData is probably not an androidx.databinding Observable. The LiveData-specific call is what lets the binding observe it with the lifecycle owner. Keeping the generic call, or wrapping the LiveData in an observable field, would go against what the sibling bindings already do. It would also add a second path to keep in step.

The behaviour has to stay exactly the same. The source id passed to the handler stays 1. The masks 13 and 14 and the slot numbers 0 and 1 are untouched, so the dirty-bit comments still hold. A null view model still passes null to the registration call, which should drop any earlier observer on that slot. onClick still does nothing when there is no view model. DualActionBinding needs the same treatment for both of its handlers, ids 1 and 2, and for progressVisible as well. Other bindings that use the old listener type or field access still need a look.

A test should bind a StatusViewModel and click the action button, then check that errorVisible becomes true. It should post new footerText and subtitleText values and check that the views update within a rebind. It should also set the view model to null and confirm that later posts to the old view model no longer reach the views.